In settings, after a storage-permission denial the dialog's "去设置" button should match the latest denial. Today it keeps the first denial's behaviour. After a plain denial and then a "never ask again" denial, it re-asks instead of opening the app's system settings page.

SettingActivity builds needPermissionDialog lazily. The button callback, a WriteSettingsDialogListener holding a Ref.BooleanRef seeded from isNeverAsk, is attached only inside the null check, when the dialog is first created. Every later denial reuses that listener, so its isNeverAsk value is frozen at the first denial. If the first denial still allows a rationale and a later one does not, the confirm button keeps re-requesting the permission when it should send the user to the system settings. I could rebuild the dialog on each denial. It is simpler to keep the single cached instance and re-attach a fresh listener with the current isNeverAsk on every pass before show().

A test should deny twice on one SettingActivity. First deny with the rationale flag true, tap btn_confirm, and expect a permission re-request carrying getPermissionRequestCode(). Then flip the flag to false, deny again, tap, and expect ACTION_APPLICATION_DETAILS_SETTINGS for this package's URI, started with getSettingRequestCode().